The sync adapter tests carry an expired-token case that does not fit a suite otherwise about what a sync stores. I want these tests to cover sync results only, and token expiry checked where authentication and re-login are tested. The suite should still build cleanly.

The expired-token test logs in, runs a first sync and records the count of sync_results. It then has the mock server expire tokens and runs the sync service through runSync. It asserts that AndroidConfiguration no longer holds a token and that no new sync_results row appeared. That mixes two things. One is what the adapter stores, which the rest of this class checks through query assertions on events and sync_results. The other is what happens to credentials, which belongs with the account and authenticator tests, where the password-update flow is driven through AuthenticatorActivity.

I will remove the test rather than rewrite it here. Once it is gone, assertNull has no other use in the class, so its import goes too, while assertEquals stays for the remaining tests. Before deleting, I need to confirm that dropping the token on expiry, and skipping the sync, is still covered by a test somewhere else, probably among the authentication tests. If it is not, I should add one there, so the behaviour does not lose its only check.